In SItemDescription, the constructor and setTags cast the result of cloning the incoming String[] back to String[], which is redundant. The cast is noise that compilers and IDEs flag. It should go, and behaviour must stay exactly as it is now: defensive copy, and a null array still throws.

Both the constructor and setTags call tags.clone(), cast the result to String[], and pass it to createTagList. Since Java 5, clone() on an array type returns that same array type, so the cast does nothing. It only adds clutter and draws an "unnecessary cast" warning. Dropping it leaves the bytecode semantics unchanged. The clone still gives a fresh copy, so later edits to the caller's array don't leak into the list. A null array still throws NullPointerException at clone(), as the comments say.

I'm keeping the clone rather than replacing it with Arrays.copyOf or building the list straight from the array. The existing comments describe exactly this copy-then-list behaviour, and the goal is cleanup, not a redesign. Nothing else needs to change. Existing tests should already cover two things: mutating the source array after construction or setTags doesn't change tags, and a null argument throws NullPointerException.